The presenter member injectors mix up the image loader and the app manager: the method named for the app manager takes the image-loader type, and vice versa. Each presenter field should receive the dependency its name promises, with consistent signatures across all presenters.

In the forget-password injector, injectAppManager takes a c_2 and stores it in appManager, while injectImageLoader takes a g and stores it in imageLoader. Elsewhere, HomePresenter's injector casts the c_2 value to ImageLoader and the g value to AppManager. That suggests c_2 is the image-loader type and g is the app-manager type. So here the method names and parameter types disagree. A caller that picks the method by name gets the wrong type, and some injectors, such as Login and Main, even write into the opposite field. I will make the name, parameter type and target field agree: injectImageLoader takes c_2 and sets imageLoader, and injectAppManager takes g and sets appManager.

I could instead keep the names and swap the fields. That would only hide the type mismatch. Fixing names to match types lines up with HomePresenter's casts. The same fix goes into every presenter injector so they stay uniform. The injectMembers bodies and any component code that calls these static methods still need a look, so that each provider is passed to the right method. A test should inject distinct instances and assert that imageLoader and appManager each hold the expected object.